The family-sharing activities that extend BaseMVVMActivity each name the base hooks differently. Intent parsing is called onParseIntent, initIntentData or loadIntentData depending on the screen. The view-model class and title are Kotlin properties here but functions elsewhere. This file needs to match the base class's unified hook names so it compiles against it and reads like its sibling screens.

Right now this detail screen overrides `viewModelClass` and `titleText` as read-only Kotlin properties with getters. It reads its "sn" extra in `onParseIntent`. Elsewhere the same base is used with a function returning the view-model class and with differently named intent hooks. For example, FamilyBlackListActivity already returns its model class from a function, and the pwd and main activities parse extras in `initIntentData` or `loadIntentData`. The base class is moving to one contract: functions `getViewModelClass()` and `getTitleText()`, plus a single `readIntentExtras(savedInstanceState)`. With that contract, the old overrides here either fail to compile or, worse, stop being called.

I convert both properties into expression-bodied overrides that return the same values, FamilyMemberManageViewModel::class.java and the R.string.Text_2291_L string. I rename the intent hook and keep its super call. I leave the body alone, so missing extras still become empty strings and the existing null handling stays as it is. I could keep the old names as deprecated shims in the base, but that keeps the divergence alive. The sibling activities, including handleBack and applyBackground in the blacklist screen, need the same rename. A test should check that `serialNumber` is populated from "sn" through the new hook and that the title resolves correctly.